The list adapters for top charts, search results, watch later and collected music are written against the adapter-delegates library (and, in one place, the support library's diff utility) through short, unclear names such as `com.c.a.d`, `com.c.a.b_2`, `a.a(...)`, `a(...)`, `b`, `c()` and `e()`. The delegate callbacks are all overloads of one method `a`. This makes the code very hard to read or review, and it probably won't build against the library's published API. The adapters should use the libraries' real, readable API, with no change in what users see.

Right now `TopChartsAdapter` extends `com.c.a.d<List<Object>>`. Its constructor registers two delegates through `a.a(...)`. `setVideos` builds a list, hands it over with `a(itemList)` and refreshes with `c()`. `setHeader` edits a field `b` directly, inserting at index 0 on the first call and replacing index 0 on later calls. Both inner delegates extend `com.c.a.b_2<List<Object>>` and override three methods that are all named `a`. Only their signatures tell them apart.

This is the problem. Nothing in these names says which one is the delegates manager, which is the item list, or which call notifies the RecyclerView. The three `a` overloads hide the fact that one decides the view type, one creates the holder and one binds it. The same pattern appears in the sibling adapters. In `CollectedMusicAdapter` it also covers `DiffUtil` (`android.support.v7.h.b_2`) and a `Preconditions` import from an unclear package. I want every adapter written against the adapter-delegates3 API by its real names.

The fix is a mechanical mapping to `ListDelegationAdapter` and `AdapterDelegate`. The field `a` becomes `delegatesManager`, and `a.a(...)` becomes `addDelegate(...)`. `a(list)` becomes `setItems`, `c()` becomes `notifyDataSetChanged()`, and `b` becomes the protected `items` field. In the delegates, the overloads map by signature. `boolean a(List, int)` becomes `isForViewType`, `ViewHolder a(ViewGroup)` becomes `onCreateViewHolder`, and the four-argument void `a` becomes `onBindViewHolder`.

I considered keeping thin local aliases so each call site changes less, but that only moves the unclear names into another layer. Subclassing the library types directly by their proper names is simpler. The existing `@Override` annotations will then catch any signature I map to the wrong method at compile time.

The behaviour has to stay exactly the same. The delegates must be registered in the same order, `MusicVideoDelegate` first and `SectionTitleDelegate` second, because the view type each one gets probably depends on that order. The two `isForViewType` checks must stay disjoint (`TopChartVideo` versus `String`), as the constructor comment requires. `setHeader` must keep its index-0 insert-then-replace logic and operate on `items`, the same list `setItems` stored.

The other adapters change in the same way. In `CollectedMusicAdapter` there is more to map. `e()` becomes `getItems()`, and the diff callback methods become `getOldListSize`, `getNewListSize` and `areItemsTheSame`. The result is applied through `dispatchUpdatesTo(this)`, and `Preconditions` now comes from the `utils` package. The rest of that callback and the build dependency declarations still need a look, since the names there have to match too.

A test should pin down the top-charts adapter's observable behaviour. After `setVideos` with n videos followed by one `setHeader`, the adapter should report n + 1 items, with the header at position 0. A second `setHeader` should leave the count unchanged and replace the string. The header and video positions should return different view types, and each should create the matching holder type. Similar checks on item counts after `setItems` would cover the other adapters.